The client list screen's end-to-end test only covers the happy path with the network on. It never checks what an agent sees when the list is opened without a connection. The behaviour I want pinned down is this. An agent opens the client list while offline and starts a search. A dialog appears, and its positive button takes them to the device's system settings. When they come back with the network restored, the list loads on resume and shows the seeded client. Without such a test, the offline flow can regress silently.

Right now anAgentRegistersAClientOrganisationWithItsLogoFindsEditsAndDeletesIt logs in, builds ClientListActivity with setup(), and immediately awaits a single row in recyclerVieww (Aye Farm). Under Robolectric the connectivity service reports a connection by default, so the offline path is never exercised. I want to cover it inside this existing scenario rather than write a separate test, because the agent story naturally starts at the list. The search then goes on into find, edit and delete.

To go offline I use the shadow of ConnectivityManager and set the active NetworkInfo to null. First I capture whatever NetworkInfo is active so I can restore that exact object later. Building a fresh NetworkInfo by hand would be fussier and could differ from the default. Two small helpers keep the test readable: network() returns the ShadowConnectivityManager, and offline() turns the network off and hands back the previous info. Once the activity is up, I type "aye" into the SearchView, which should surface the dialog. The latest dialog is an androidx.appcompat AlertDialog, not the platform one, so I cast it accordingly before tapping BUTTON_POSITIVE through TestBackend.tap.

The assertions that matter are these. The next started activity's action is Settings.ACTION_SETTINGS. After I restore the network and drive list.pause().resume(), the existing await for one row succeeds. That proves the screen reloads on resume instead of only at creation. I'm assuming the dialog is raised on search while offline. If the activity actually shows it at startup, setQuery would still run harmlessly, but I should check which trigger the activity uses so the comment stays accurate.

This needs imports for ConnectivityManager, NetworkInfo, Settings and ShadowConnectivityManager. No production code should need to change if the offline dialog and the resume reload already exist. If the test fails, that itself reveals the missing behaviour.